Several comments in the search view model start with an internal tag such as "P04:". Related comments in the search fragment and the nutrition view model carry "P04:", "P05:" and "P08:" tags too. These tags mean nothing to someone reading the code and make the comments look like leftover bookkeeping. The comments should keep what they explain, which is who writes or reads each field (the dialog's binding, SearchCallback cases, UiSuspendAction case 26, StampActionLambda case 12). Only the prefixes should go, so the notes read as ordinary documentation. Nothing about behaviour should change.

In SearchViewModel, a few public fields have short comments that start with "P04:". These are listState, wordState, searchItems, itemsState, suggestJob and searchJob, and all of them are @JvmField. Each comment says which outside caller touches the field: the dialog hands in menus through SearchCallback case 1, the binding writes the typed word, UiSuspendAction case 26 writes suggestions, the feature chips write itemsState, StampActionLambda case 12 runs suggestJob, and SearchCallback case 0 keeps searchJob. The content is useful. The prefix is a label that a reader cannot resolve, and it is the only thing wrong with these comments.

The fix is to drop the prefix and leave the rest of each sentence unchanged. Reworking or expanding the comments while I'm here is tempting, but that risks saying something inaccurate about the callers' case numbers, which I can't fully verify from this file alone. A pure prefix strip keeps every claim exactly as it was. Deleting the comments entirely would lose the only note explaining why fields like searchItems are exposed as mutable aliases of private state. The same cleanup applies to SearchFragment's comment on E0/x0 and to the P05/P08 notes in NutritionViewModel, including the KDoc on the companion's requestNutrition helper. Other files probably carry more of these tags and still need a look so the sweep is consistent.

This touches only comments. No declarations, annotations, initialisers or casts change, so there is nothing behavioural to test. The check I want is that the build still compiles and that a project-wide search for the "P0" comment prefixes comes back empty once the remaining files are handled.